The project basic-information tab shows some values under the wrong labels. In one case the image progress appears where the yearly work plan belongs. In the other case the yearly work plan is missing entirely, so every field after it moves up one row. Every label should show its own value. Users also need a way to file a project's monthly progress report, and the progress reporting work should be reachable from this screen.

The fragment fills `listbiao` from the project JSON in a fixed order, and that order has to match the labels it is shown against. There are two places that build this list. In the first, `imageProcess` is added before `yearWorkPlan`, so those two values swap labels. In the second, a blank line sits where `yearWorkPlan` should go. That entry is never added, and every later value (`imageProcess`, `relationPhone1`, `dutyPerson2` and so on) is off by one position. The fix is to put `yearWorkPlan` right after `buildContent` and before `imageProcess` in both places. The labels stay as they are. The adapter probably maps entries by position, so only the insertion order needs to change. I still need to confirm that the labels really expect this order, and that both branches now produce lists of the same length.

I also import `Zdxmsb`, the new monthly report activity, so this part of the app can refer to it. Where it gets launched from, and with what extras, still needs a look. The new activity reads a `JDXX` from the "XKG" extra. A test should check that both branches yield `yearWorkPlan` at the same index with `imageProcess` right after it.